The runtime-permission request code is built on types with unclear names such as `o`, `i.a_2` and `CoordinateConverter`. Nobody can tell that it is a reactive permission flow, and callers cannot use it with ordinary RxJava 1 code. The flow should use standard RxJava 1 types and a clearly named, activity-backed permission helper, so the code can be read and maintained.

Right now `PermissionRequestFunction` implements `o<Object, i.a_2<Permission>>` and holds a `CoordinateConverter`. Its `call` delegates to a static `CoordinateConverter.requestEach(helper, permissions)`. The sibling transformer and `AllPermissionsGranted` use the same unclear types. None of the names say what they do, so I am moving the whole chain to RxJava 1 together: `Func1`, `rx.Observable` and `Observable.Transformer`. Each trigger emission is flatMapped through this function. The function now holds the new helper and calls its instance method `requestImplementation(permissions)` instead of a static routine.

That method has to emit exactly one `Permission` per requested name, in order. The transformer buffers `permissions.length` items and then reduces them to a single Boolean. Already-granted permissions should emit right away. A permission that is still pending should reuse its subject rather than trigger a second system request. A test should check all of this, including that a second trigger emission starts a new request. How an empty permission array behaves with the buffer still needs a look.